The clear-text variant of the input dialog binding keeps its callback and click listener apart from the fields the shared input-text binding uses. The rename dialog opened from a home audio row should show the file's name, title and button labels, and respond to clicks.

Right now `setCallback` and `setClickListener` store their values in `mCallback` and `mClickListener`, and `executeBindings` copies those into locals named `callback` and `clickListener`. `DialogBaseInputTextBinding` probably declares these fields as `callback` and `clickListener` now. If so, the `m`-prefixed names no longer refer to the fields the base binding and its getters use. The values could then never reach where the rest of the dialog reads them.

I could keep the `m` names by declaring them in this subclass. But that would shadow the base fields, and anything reading through the base type would see null. So I write straight to the shared fields. In `executeBindings` the locals have the same names as the fields, so the reads need `this.` to avoid reading the uninitialised locals. The dirty flags (0x2 for callback, 0x1 for click listener) stay as they are, and null arguments still pass through.

I'll check that the base binding really exposes these fields to subclasses under those names. A test should open rename from an audio row's menu. It should assert that the text field holds the file name without its extension and that the positive label and message appear.